The workbench portal panels (documents, notices, internal mail, meetings, polls, knowledge items and weekly plans) build their HTML by pasting titles and names straight into the markup. If a title contains characters like <, > or &, the panel renders wrongly or breaks. The poll issuer check also treats some user IDs as "admin" when they aren't. When the weekly plan query fails, a failure response is sent and then table markup is appended and written after it. The empty weekly plan table is also malformed. Panels should show user text literally and respond once, with well-formed markup.

The panel methods in LayoutWorkAction each fill a StringBuffer with HTML and write it through ResponseUtil. The text in those fragments comes from stored records: getFname() on document beans, the "fname", "issueUnitName" and "pollName" entries of DynaBeans, the internal mail title from getInMailBase().getFtitle(), meeting names and knowledge titles. All of it is appended raw. A title with an angle bracket, quote or ampersand is read as markup by the browser. It can swallow the rest of the row, or close the anchor early. Users type these titles freely, so this is a real display problem.

For escaping I'll use ResponseUtils.filter from Struts. The project already depends on Struts. It replaces the HTML-significant characters with entities, and it is the same escaping the Struts tags apply. Hand-rolled replaces in each method would be more to maintain, and a new dependency isn't needed. I wrap only the fragment that carries the user text, not the surrounding literal tags. Some values come out of a DynaBean as Object, so they go through String.valueOf first. That means a missing value shows as the text "null", as it did before when appended directly. So the visible result for nulls doesn't change. The user-name lookups through HrCache and the "unitName" poll column stay as they are for now. Those are worth a look later, but here I'm limiting myself to the titles and names listed.

The poll issuer logic uses "admin".endsWith(isSueUserId). That is true for any ID that is a suffix of "admin", such as "n", "in" or "min". Such a user would be shown as admin and the HrCache lookup would be skipped. The intent is clearly an exact match, so equals is the right call. With a real "admin" ID the behaviour stays the same, and other IDs now go to HrCache as intended.

In the weekly plan method there are two catch blocks that call ResponseUtil.writeFailed(response) and then fall through. In the first, execution goes on to build a table and call ResponseUtil.write, so the client gets a failure payload followed by HTML. The second is in the query branch, and it falls through to the same final write. Returning mapping.findForward(null) right after writeFailed matches how the method already ends. It means a failure produces exactly one response.

The table tail also needs fixing. Today "</tbody>" is appended unconditionally, but the empty-result branch emits a bare row with no opening tbody. I'll have the empty message wrap its own tbody and end the table with just "</table>". The non-empty branch probably builds its rows without opening a tbody, so dropping the shared close keeps it consistent. I still need to confirm that the populated path doesn't open one itself somewhere. If it does, that path would need its own closing tag.

For tests, I'd check that a document, mail, meeting, poll or knowledge title containing <b>&"' comes back entity-encoded inside the expected anchor or cell. A poll created by user ID "in" should show the HrCache name rather than "admin", and "admin" should still show "admin". A forced exception in the weekly plan query should write only the failure payload. An empty weekly plan should produce a table with a matching tbody open and close.